In the follow/fans list, when a user's type is missing or is not one of the known values, the row's user-type label keeps showing whatever a previously recycled row displayed. That wrongly labels users. Unknown or missing types should instead show an empty label.

In MyFollowFansAdapter's convert, the `when` on `item?.user_type` sets tv_user_type only for 0 to 3 ("普通用户", "设计师", "企业", "媒体人"). For null or any other value there is no branch, so the TextView is never touched. Because BaseQuickAdapter recycles view holders, the label left over from an earlier row stays visible. The existing comment even notes this.

The simplest fix is an `else` branch that sets the text to an empty string, which matches the explicit-setText style of the other branches. Hiding the view with visibility would work too, but then every known branch would need to make it visible again. An empty string is enough and keeps the layout unchanged. I'm also updating the comment to say that out-of-range or null values clear the text. A test should bind a row with user_type 1, rebind the same holder with null or 5, and check that the label is empty.